The tests repeat the same three steps wherever a photo is taken: tap the photo row, pick the camera from the list, then play the camera app and answer its preview. WorkflowTest keeps its own private copy of this, and AdminTest writes the steps out inline each time. Taking a photo in a test should be a single shared step, so every screen's tests do it the same way and there is one place to change it.

Right now WorkflowTest has a private takePhoto(form, previewButton) that clicks R.id.fotoLL, calls pickFromList(0), and then calls AppTestSupport.playCamera with the preview button. AdminTest repeats those three calls inline, using both the one-argument playCamera, which answers with BUTTON_POSITIVE, and the two-argument form. AppTestSupport already has a private takePhoto(Activity) that returns the capture Intent, so the name I want for the public helper is taken. I'll rename that private method to capturePhoto, which also fits what it does. playCameraAcrossRecreation calls it too, so that call needs updating.

Then I'll replace both playCamera overloads with a public takePhoto(screen, previewButton). It does the row click and list pick, delivers the result from capturePhoto with RESULT_OK, and calls answerPreview. I won't keep the one-argument default: callers pass BUTTON_POSITIVE explicitly, which reads clearly. WorkflowTest loses its private copy and its pickFromList and playCamera imports and imports takePhoto instead. AdminTest swaps each inline sequence for a takePhoto call. It probably still needs pickFromList elsewhere, so I'll check before removing that import. The existing assertions, such as fotoIV becoming visible, check that nothing changed.